The null checks on parameters in ParamDocument's constructor call c.e.b.i.b, a name that is unclear and that readers can't link to any known check. The same call appears across the project's DTOs and documents. The checks should call the recognisable Kotlin runtime null check by name, with the same behaviour.

ParamDocument's constructor passes owner to OwnedDocument, then checks owner, param, value and date through c.e.b.i.b with each parameter's name as the message, and then assigns the fields. What c.e.b.i.b means is unclear. A reader has to guess that it rejects null, though the project's own comments (ProductsDto says null is "rejected by" it) treat it that way. I will use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments, in the same order. The name strings stay exactly as they are.

I'm using the fully qualified name rather than an import so the call reads the same in every file. I'm not writing hand-rolled if-null-throw checks, because those could change the exception type. The same rewrite is needed in the sibling documents and DTOs, including setter checks such as "<set-?>", and in comments that still name the old call. That the Kotlin runtime is available on the classpath still needs a check. A test should build ParamDocument with a null for each of owner, param, value and date and confirm the rejection names that parameter. Valid arguments should still set the fields.